The chunk loader still reads files through the old bitmap loader API. It passes the old default constants object and calls the old generic read method. The surrounding code now works with a shared string pool and a chunk-specific read. The loader needs to use those as well, so that it builds against the reworked loading layer. Both the normal load path and the backup load path should behave as before.

Today `DataLoader` has two places that open a file under `synchronized (kind)`. One reads the backup file and the other reads the main file. Each wraps the stream in a `BufferedInputStream`, builds a `BitmapLoader` with 6, the stream and `Constants.DEFAULT`, and calls `read()`. The loading layer has moved on. The third constructor argument is now a `StringPool`, with `StringPool.SHARED` as the common instance, and the read call is now `readChunk()`. Other classes are being renamed in step, such as `PopupFactory` becoming `PopupDialog` in `ConsentPrompt`. So this file is one of many callers that need the new names.

The fix is a direct swap at both call sites, plus swapping the `Constants` import for `StringPool`. I am not adding a helper to merge the two call sites. Keeping the change small keeps the locking and the `FileNotFoundException` handling exactly as they are: a missing file still yields an empty `DataChunk`. I should check whether `Constants` is still used anywhere else in this file before I drop the import. A test should load a valid file and a backup and get equal chunks, and a missing file should still give an empty chunk.